The FCI issuer discretionary data holder names its two fixed TLVs `first` and `second`. That hides what they contain, and callers have to guess. The outcome-data builder reads `second` to get the form factor indicator. Give the two properties names that say what they hold: the log entry and the form factor indicator. Behaviour must stay exactly the same.

Today `FciIssuerDataSelect` takes two positional `Tlv` properties, `first` and `second`, plus a `tlvs` list. `equals` compares all three, with the list compared in order. `hashCode` folds them together with 31. `clear()` clears each held `Tlv` in place. The generic names push the meaning out to callers. The builder that fills outcome data reads `issuerData?.second?.content` as the form factor indicator, and nothing in the class says so. I am renaming the two properties to `logEntry` and `formFactorIndicator`, matching how they are used. I am not adding wrapper getters or keeping aliases, because the old names carry no information worth keeping.

This is a pure rename. The field order in `equals`, `hashCode` and `clear()` stays the same, so the hash values do not change. The tag lookup in `SelectApplicationResponseContent` and the outcome builder have to move to the new names. I still need to check any parser that constructs this class, especially with named arguments, and any Java callers using the old getters. A test should show that `equals`, `hashCode` and `clear()` still behave as before under the new names.